The augmented reality screen no longer fits the reworked point-of-interest model and data-access layer the rest of the app now uses. It still writes coordinates straight into fields, uses the old field names for duration, star rating, votes, area and mtrip id, and calls database and purchase methods under their former names. It should read and fill a POI exactly as the other screens and the trip DAO do, so it builds again and shows the same duration, rating and location for a place. The selected marker should also be identified by the same id the marker carries.

Today the activity builds each marker from a cursor returned by tripDatabase.queryPoisAround, copying columns into public PointOfInterest fields: latitude and longitude directly, ZA_ZDURATION into duration, ZA_ZRATING into rating, ZIDMTRIP into poiId, the city area into cityArea and the vote count into numberOfVotes. It then passes poi.latitude and poi.longitude to the PoiMarker. Elsewhere it reaches the database through getGuideDatabase(), loads subjects with getArSubjects(false) and fetches a description with getPoiDescription. When an overlay is tapped it stores overlay.poi.id as the selected id.

The model and DAOs have moved on. Coordinates now go through setLatitude/setLongitude and getLatitude/getLongitude, and the trip DAO's readAttraction maps the same two columns differently: ZA_ZDURATION goes into rating and ZA_ZRATING into scale. If I only fix compile errors field by field I could easily keep "rating" on ZA_ZRATING and silently swap meanings. So I follow readAttraction's mapping exactly: rating gets the duration column, scale gets the float rating column, and the rating bar in the detail panel reads poi.scale so it still shows stars rather than a duration. The area feature goes into region, the vote count into rank, and the ZIDMTRIP column into subjectId.

That last one touches the bitmap cache. The local named subjectId deliberately shadows the selected-subject field, and the comment says the key is the row's mtrip id, not the selected subject. I keep that behaviour and just read it from poi.subjectId, adjusting the comment to say it is the row's subject mtrip id. The one-bitmap-per-key reuse stays as it is. The per-row try that skips a bad row without dropping the others is unchanged as well.

The other renames are mechanical: queryAttractionsNear for the nearby query, still passing the subject, a GeoPoint from the current location and the raw seek bar progress as radius; getPrimaryDao in place of getGuideDatabase, both at init and in the subject-loading task; getSubjectsCursor(false) for the subject list; and findDescriptionHtml for the description, which matches the name the add-a-POI screens now use on the trip DAO. The hasFullGuide assignment and the store button follow the renamed base-class methods, isBillingRequired and launchPurchaseFlow; whether the new check's meaning lines up with the old one still needs a look, but I am not changing that logic here.

The selection fix matters on its own. Markers are constructed with poi.dbId as their id, and the detail lookup uses poi.dbId too, so ArData.setSelectedId should receive overlay.poi.dbId rather than poi.id; otherwise the highlighted marker can fail to match. resetView still clears with -1. Other callers of the old field names, such as PoiDetailFragment3 and the add/edit POI activities, are being moved to the accessors alongside this; anything else still touching poi.latitude directly needs checking.

A test should feed a fake cursor row through the marker-building loop and pin down that the marker's coordinates equal the row's ZA_ZLATITUDE and ZA_ZLONGITUDE, that rating holds the duration column and scale the rating column, that rank, region and subjectId come from their columns, and that two rows sharing a ZIDMTRIP reuse one bitmap. It should also check that tapping an overlay sets the selected id to that POI's dbId.